The VLC playback screen's remote-control tests don't behave the way a TV box does. They hand key presses straight to the activity, so they would miss a focused control swallowing the arrows before the player sees them. They also only check skipping from the very start of a movie. Left and right on the remote should jump 10 seconds back and forward from wherever playback is, including deep into a film. Left near the start should stop at zero. Tapping the seek bar should move playback to that point. This is how people actually move around in a movie.

Right now the `key` helper in the player test calls `player.onKeyDown` with a single ACTION_DOWN event. That skips the window's dispatch path entirely. On a device, a press goes through the decor view to whichever view has focus, as a down followed by an up. A focused `SeekBar` would normally take DPAD left and right for itself and nudge its own progress. So the existing test can pass even when a real remote doesn't seek the media player. The only forward skip check also starts from zero, with right expecting 10000. That says little about skipping relative to the current position in a long film.

I'll route the helper through `getWindow().getDecorView().dispatchKeyEvent` with both a down and an up, so the test exercises the same path a remote does. Keeping the direct `onKeyDown` call would leave the focus problem invisible. For the skip checks, I'll set the time to 1800000 first. Right should then give 1810000, and left should bring it back to 1800000. The existing case stays: from 4000, left clamps to 0 and doesn't go negative.

The seek bar needs its own check, driven by real touch events at its horizontal midpoint. Before touching, I idle the main looper briefly, probably so layout and any progress updater have run and the bar has a width. The `seek.getProgress() > 0` assertion catches a zero-width or unscaled bar quietly producing zero. After the touch, the media player's time should equal the bar's progress. That implies progress is kept in milliseconds, which I still need to confirm in the activity.

Production code probably has to change alongside this. Key handling must still reach the skip logic when the seek bar or another control holds focus. The bar's change listener must seek on user input. I also need to look at whether the controls-hiding timer still makes the frame invisible five seconds after the last interaction, since the final assertion depends on it. Separately, the VOD tests move the "other app" intent check into the VOD player test. That one keeps calling `onKeyDown` directly, so I leave it as it is.